When a request in DownData times out, the user never sees the "请求超时" (request timed out) message. The timeout check in the three onFailure handlers does not recognise a socket timeout. Timeouts should be reported as timeouts so users know to retry, not shown some other failure outcome.

Each of the three onFailure callbacks in DownData takes throwable.getLocalizedMessage() and compares it with the string "java.net.SocketTimeoutException". A SocketTimeoutException's message is usually descriptive text, such as a "timed out" phrase, or null. It is not the class name. So the equality almost never holds, and the branch that calls listener.getValue(false, "请求超时") probably never runs. The comparison itself is null-safe because the literal is on the left, so a null message just falls through.

The smallest fix is to compare throwable.getClass().getName() against the same literal in all three handlers. That leaves the branch structure and messages untouched. An instanceof check would also match subclasses, but the class name matches exactly what the string already means, so I keep the comparison. Any other branches that compare the error string against other exception names should behave the same way after the switch, but they still need a look. A test should fail a request with a SocketTimeoutException and assert that the listener receives false with "请求超时".